The fingerprint helper gates its API-level checks on a bare literal 23. Readers have to remember which Android release that number means, and lint and IDE tooling recognise named version codes more reliably. These guards should say plainly which release they target, with no change in behaviour.

In FingerprintHelper, the constructor returns early, before it obtains the FingerprintManager system service or creates the CancellationSignal, when Build.VERSION.SDK_INT is below 23. isFingerprintAvailable returns false under that same condition before it checks for a null manager, hardware detection and enrolled fingerprints. The literal 23 is Marshmallow, the release that introduced FingerprintManager. Writing it as a raw number hides that link, and tooling may not read it as a version guard.

I'm replacing both literals with Build.VERSION_CODES.M. It has the same value, so the strict less-than comparison behaves exactly as before and the boundary at API 23 does not move. I'm not adding a shared helper or a TargetApi annotation, because that would be a larger change than a readability fix needs. Other raw SDK numbers elsewhere in the project probably deserve the same look. A test could check that isFingerprintAvailable still returns false below M and reaches the manager checks at M and above.